The order redirect handler still calls listener callbacks by names that the order-list adapter no longer uses. Row click and last-order tracking therefore no longer reach the adapter. These calls should use the adapter's current callback contract, so the list keeps reporting detail clicks and refreshing the right order on return.

Right now, when an order row is clicked, OrderRedirectHandler reports the click to its listener through onOrderClicked. This happens before any navigation, even when there is no protocol or the type is unknown. It then calls onVirtualOrderOpened in two places. The first is after openVirtualOrderDetail succeeds with a non-null activity. The second is for every virtual order that has a protocol, whatever its type. The listener contract is being consolidated, and the other row handlers already use the new names. The clean move is to map these calls onto that contract instead of adding adapter shims with the old names. The click maps to onOrderDetailClick(order, position). Both virtual-order calls map to setLastOrderId, which records the order to refresh when the user returns to the list.

The semantics stay the same. The click is still reported before branching. The per-type call still happens only inside the activity-null check. The trailing call still runs for any virtual order with a protocol. Because of this, the same id can be recorded twice, which is harmless. A test should check three things: a protocol-less order still fires onOrderDetailClick, a virtual order records its id, and a non-virtual order with a protocol does not. I still need to check that every listener implementation compiles against the new interface.